The comment API interface declares every endpoint as returning `io.reactivex.z`. That is an unclear single-letter name. It hides the fact that these calls hand back an RxJava Observable wrapped around `ApiResponse2`. Anyone reading or calling `queryComment`, `publishComment`, `replyComment`, `deleteComment`, `likeReply` or `queryMoreComment` has to guess the stream type.

The interface should spell out the real reactive type, `Observable`, so its signatures say what they return. It also needs to line up with the repositories being cleaned up the same way. Paths, parameters and request encoding must stay as they are.

Right now the comment API interface imports `io.reactivex.z`, and all six methods return `z<ApiResponse2<...>>`. The surrounding annotations still carry short unclear names: `@h` on the GET-style queries, `@g`/`@s` on the form posts, and `@w`, `@y`, `@e` on the parameters. The return type is the piece that callers actually handle. The repositories feeding off this API already chain `subscribeOn`/`observeOn` on what comes back. The readable name is `io.reactivex.Observable`, and the related repository classes are switching to it in the same sweep, for example the comment repository and `MediaDetailRepository`. If this interface stays on `z`, it becomes the odd one out.

The fix is narrow. I change the import to `Observable` and change each return type to `Observable<ApiResponse2<...>>`, keeping the generic payloads `CommentBundle`, `ItemComment`, `Object` and `CommentDiggInfo`. I could also rename the annotations to their readable forms. I'm leaving them alone: they need their own imports, they are used in many other API interfaces, and touching them here would widen the change beyond the return type. The parameter names look wrong too, such as `commentId` on `queryComment`, where the doc says the path id is an item. The doc comments already warn about that, so I keep the names to avoid churning callers.

This is probably safe only if `z` and `Observable` are the same type. The other files swap them one-for-one, including the `z.class` tokens passed to `MossProxy`. That suggests they are, but I still need to check that `z` is not actually a different RxJava type, such as `Single` or `Flowable`. If it were, the retrofit call adapter would behave differently. Edge cases to keep intact: `replyComment` and `publishComment` share one path and differ only in form fields. `deleteComment` fills path `{id}` from `mediaId` and sends `commentId` as the `id` field, and swapping those breaks the call. Nullable `Long` parameters such as `topCommentId` and `replyId` must stay boxed, so that a null leaves the field out.

Other things to change: every implementer and caller of these methods still typed against `z` needs its import and declarations updated. That includes the comment remote data source and any test doubles. A test should compile against the interface and check that each method's declared return type is `Observable`. Ideally it also confirms, through a mock server, that the request paths and field names for delete and reply are unchanged.